When the sports screen is opened to play a specific video, the screen can still dim or switch off during playback. It should stay awake for as long as that video screen is open, so viewers are not interrupted while watching.

In SportsActivity's startup, keepScreenOn() runs right after initOrientationListener() and initFullScreenHelper(). That is before the view model receives the start channel through setChannelId() and the start video through setSelectedVideoId(). keepScreenOn() probably decides whether to keep the screen on from the view model's selected video or channel state, though its body still needs a look. If so, at that point it sees nothing selected, and the window never gets the keep-screen-on flag for a screen opened straight onto a video.

The smallest fix is to call keepScreenOn() after both setters. I prefer that to calling it again from one of the observers, such as the contentCard observer, because those can fire more than once. It also keeps the screen-awake logic in its single existing place. The call still comes before the observers are registered, so nothing else needs to move. I should still check what keepScreenOn() does when the intent carries no video, because the reorder gives it a different view-model state in that case too.

A Robolectric test should build the activity from SportsActivity.getIntent() with a video id and PlayerDataType.SPORTVIDEO. It should idle the main looper and then assert that FLAG_KEEP_SCREEN_ON is set on the window attributes.